Navigation through JumpRouter uses several names for the same thing. Some screens call open, others jumpTo, and the for-result variant is openForResult. The pad US chart detail activity, the ticker bottom bar, the top menu popup and the fund and statistics layouts all mix these. Anyone reading or adding a navigation call cannot tell whether the names differ in behaviour. I want every caller to use one consistent pair of names, one for plain navigation and one for navigation that expects a result. Request codes, transitions and finish behaviour must stay exactly as they are.

In this activity, the compare entry point opens a portrait or landscape compare URL for result with request code 1013 and then applies a fade transition. The ticker-switch path branches on the ticker type. HK mutual funds, special funds or EOD tickers, and pre-IPO tickers are opened with JumpRouter.open, then get the fade transition (the raw ids 17432576/17432577) and finish. Every other ticker opens the landscape chart URL for result with TickerFragmentV2.requestCodeTicker and finishes. The behaviour is fine. The trouble is that these calls use open and openForResult while other callers elsewhere use jumpTo. So the router looks like it has three verbs for two operations.

I am moving every call site to the jump and jumpForResult pair rather than adding aliases, because aliases would keep the ambiguity alive. Each call keeps its arguments, URL builders and request codes unchanged. Each overridePendingTransition stays directly after its navigation call, so it still replaces that transition. Each finish() stays where it was. Before relying on the new names, I still need to check that JumpRouter declares jump and jumpForResult with the same semantics as the old methods. Both renamed methods must still build the intent from the URL, and jumpForResult must still start the activity for result.

There is one edge case. This activity passes itself to the for-result call. Other callers, such as the bottom bar presenter and BaseDayStatisticsLayout, pass a plain Context from getView4().getContext() or getContext(). So jumpForResult has to accept the same parameter types as openForResult did. Otherwise those call sites stop compiling, or they lose the result when the context is not an Activity. The other screens change in the same pass: TickerBottomBarPresenter, TopMenuPopup, LandscapeFundLayout and BaseDayStatisticsLayout. TopMenuPopup also moves from DensityUtils.toPx to DensityUtils.dpToPx, a similar naming cleanup that has to keep the same dp-to-px conversion. I also need to search the rest of the project for remaining uses of the old names.

A test should pin down the behaviour that must not move. The compare flow must still deliver results under request code 1013. The landscape chart path must still return under TickerFragmentV2.requestCodeTicker. The fund, EOD and pre-IPO branches must still finish the activity after navigating, with the fade transition applied.